The Twitter feed screen uses the bare number 1045 as the request code both when it starts the Twitter login and when it checks the returned result. The two uses can drift apart and silently break posting after login. Both should come from one shared definition.

Right now, when `onSendStatusUpdate` finds authorization disabled, it calls `TwitterUtils.TwitterOAuthLogin` with the literal 1045. `onActivityResult` then posts the pending status only when `requestCode` equals 1045 and the result is `RESULT_OK`. Nothing ties these two literals together. If one is edited, or another login caller picks a different number, the login finishes but the result is ignored and the status is never sent.

I'll point both sites at `TwitterUtils.TWITTER_AUTH_REQUEST_CODE` rather than adding a private constant here. `TwitterUtils` owns the login flow, so any other screen that starts it can share the same code. Since no other file is being edited, I need to confirm that constant already exists in `TwitterUtils` and check its value. If the value isn't 1045, that is still fine as long as both sides use the constant. Other callers of `TwitterOAuthLogin` elsewhere probably still pass literals and are worth a look.

A test should pin down two cases. A `RESULT_OK` result carrying the shared code leads to the status update. A result with any other request code, or a result that isn't `RESULT_OK`, does nothing.